The navigation intent helpers are referenced under two names across the app: some callers import NavigationIntents2 directly, others alias it back to NavigationIntents. The codebase should consistently reference NavigationIntents so call sites read uniformly and the transitional name can be retired.

In ComfortFragment, the seat map button's click listener builds its intent with NavigationIntents2.openSeatMap(requireContext(), segment.id, options.seatMapRequest) and starts it for result with request code 1003. Elsewhere in the app, classes like ContactUsActivity and PushRatingsDialog already import NavigationIntents2 under the alias NavigationIntents. That mix of direct names and aliases is the inconsistency. The fix is to point every caller at NavigationIntents in the same package, com.velbemex.vsc.mobile.horaireetresa.android.utils.intents. The alternative would be to add the alias everywhere, but that keeps the old name alive.

Here that means changing the import and the single openSeatMap call. The arguments and the 1003 request code stay untouched, because onActivityResult relies on that code. It is worth checking that NavigationIntents exposes openSeatMap with the same signature. Java callers such as DeepLinkHelper2 should be checked too, since they may depend on static access. The build compiling is the main check. A test could confirm that the seat map intent and its request code are unchanged.